Across the smart-home app, logging goes through a helper called Logger2, and in some view models user-facing strings go through getString2. These "2" names read like leftover duplicates and make it unclear which helper is the real one. We want the color utility, and the view models, push receiver and device messaging that log alongside it, to use the plainly named Logger and getString instead. Log tags, messages and levels must not change, and the color conversion logic itself must not change. This is a naming cleanup only: what gets logged and shown to users stays the same.

ColorUtil imports app.util.Logger2 and uses it throughout its conversion helpers. HSV-to-color logs the assembled hex string. XyConverter.colorToXy logs the incoming int. rgbToXy logs the raw channels. rgbToXyz logs the XYZ triple, and xyzToXy logs the resulting xy pair. xyToColor logs the input xy, the intermediate rgb, and the rounded calibration values, and xyToXyz logs its triple. The error-level calls use the tag "ColorUtils", and rgbToXyz and xyzToXy log at info level. None of these calls affect the arithmetic. They are side effects only.

The need is simply the name. Logger2 looks like a second, provisional logger, and having it beside a plain Logger invites confusion about which one to call. I'll point every caller at app.util.Logger and keep the exact same method names (error, info, logInfo, logError), tags and message strings. I shouldn't take the opportunity to rework the call sites, for example by lowering the many error-level debug logs in ColorUtil to debug. That would change observable log output and mixes two concerns. The same goes for the misleading "HSV2Color" message text reused in the XyConverter branch. It stays as is for now.

A compatibility alias is the other route the code suggests: keep Logger2 as a thin forwarder, or have Logger delegate to it. I'd rather rename the call sites directly so there is one name to search for. The catch is that this only compiles if app.util.Logger exposes static error(String, String), info(String, String), logInfo(String) and logError(String) with the same signatures Logger2 has. I still need to confirm that in the util package before touching callers, and whether Logger2 itself should be removed or renamed there.

The same treatment applies to the other callers. ColorLightControllerViewModel logs the xy result before sending the color. DeviceMessage logs the scene-linkage JSON body via logInfo. XMPushReceiver logs pass-through and notification messages plus the RegId on successful registration. LinkMultiViewModel and FeibiUpdateViewModel use Logger2 as well. Those two view models also call getString2 for toasts, so those become getString. That assumes the base view model provides a getString(int) with the same behavior, which I need to check. A plain getString overload on an AndroidViewModel-style base could otherwise resolve to something unexpected. There are further files beyond these, so I'll grep the whole project for Logger2 and getString2 to make sure nothing is left referencing the old names.

Edge cases are few, because behavior shouldn't move. Several logging arguments call toString on objects: maps in LinkMultiViewModel, the message in XMPushReceiver, data in the Feibi callbacks. Any of these could throw on null, and that stays exactly as it was. The concatenation is evaluated before the logger is reached, so the renamed logger can't change that. In ColorUtil, Arrays.toString on the float arrays is likewise unchanged.

For tests, the conversion functions are pure apart from logging, so I'd like to pin down colorToXy, xyToColor, rgbToXyz and xyzToXy outputs for a few fixed colors, such as opaque white. That would show the renamed logger has no effect on results. Running these needs the logger to be usable, or stubbed, under unit tests, since it may route to android.util.Log. A compile of the whole module is the main check that no Logger2 or getString2 references remain.